Our presenters each hold their own type for the same job of building and running navigation flows. Some have a navigator, some a router, some a payment interactor. The navigation component now hands out one shared flow-building type, so the menu presenter's navigator field and its injection no longer line up with what the component provides. The menu presenter should accept and use that shared type. Every menu action must keep opening the same screens with the same fallbacks, including the onboarding-then-wallet sequence, so the app can move to one navigation abstraction without changing behaviour.

Today the presenter keeps `menuActions` as a `navigation.Navigator`, and injection fills it from `component.navigationComponent.navigator()` after a `Checks.checkNotNull`. Each case of the action switch copies `this.menuActions` into a local. It then calls `navigate(router, action, fallback)`, subscribes, and adds the disposable to `bag`. The action and fallback objects include `ScreenAction`, `FareAction`, `PageAction`, `RouteAction`, `PageFallback`, `ScreenFallback` and `RouteFallback`. Each is built with that same local plus an integer code or the current fare. One branch is more involved. When the `ONBOARDING_WALLET_KEY` preference is null, it wraps the onboarding completable with a `SwitchAction` and then chains the wallet route navigation with `d(...)`.

The need comes from the wider move. The other presenters are switching their router and payment-interactor fields to `app.flow3.TaskBuilderFactory`, and their session navigators to `ProcessorHolder<FaresState, FaresAction>`. The navigation component's `navigator()` accessor probably now returns that factory type too. If so, assigning its result to a `Navigator` field no longer type-checks. The least disruptive fix is to retype the field, the injection local and every per-case local as `TaskBuilderFactory`, and to swap the import.

I could wrap the factory in an adapter that still looks like a `Navigator`, or cast at the injection point. Both would keep two abstractions alive. The cast would move a compile error into a possible runtime failure. The sibling presenters are doing a straight type swap, so matching them keeps the codebase consistent. I'm keeping the local variable names as they are, including `navigator` and `walletNavigator`, so the control flow reads the same. That includes the early returns and the case 4 `break` that falls through to the shared `ScreenAction(navigator, 1)` navigation.

This only compiles if several other pieces accept the new type, so each still needs a look. The `navigate` method on the new type must take the router, an action and a fallback, and return a `Completable`. The onboarding branch assigns its result to a `Completable`, wraps it with `f_2`, and chains it with `d(...)`. Every action and fallback class is handed the navigator local as an argument, so each needs a constructor that accepts the factory, unless those classes are changing alongside this. `SwitchAction` takes `this`, not the navigator, so it should be unaffected. The remaining `navigation.*` imports stay, because those action classes still live there.

Behaviourally nothing should move. The same integer codes go to the same action and fallback classes. Subscriptions still land in `bag`, so disposal is still tied to the presenter. The null check on the injected navigator stays. One subtle case is the first branch, where the fare page is used only when `orderStore.activeOrders` is empty. That check does not touch the navigator, so the type swap leaves it alone.

A test should inject a fake factory and pin down several things. For each action case other than case 4 and the onboarding path, exactly one `navigate` call should happen with the expected action/fallback pair and code. Case 4 should produce two navigations: its own `PageAction(…, 0)` and then the shared `ScreenAction(…, 1)`. In the onboarding path, the wallet `RouteAction(…, 4)` should be subscribed only after the onboarding completable completes. A null navigator from the component should still fail at injection, not at first use.